The audio handler's field and constructor names do not match what callers put in them. Its "path" holds the file suffix, its "extension" holds the MIME type, and its "mimeType" holds the duration. This misleads anyone reading or extending the audio pick flow. The names should describe the values, and what reaches the result dialog must not change.

AudioItemClickListener builds AudioProcessHandler with suffix, name, the item's MIME type (in a local wrongly called extension) and duration. These land in fields named path, name, extension and mimeType. handleMessage forwards them to SelectAudioActivity.postResultToActivity, which takes str to str4, drops str4, and calls postOnMainThread. That method then reorders them into AudioActionRunnable as name, suffix, MIME type. The values arrive correctly only because the misnamings cancel out, and comments are needed to explain it.

I could keep the field names and reorder the arguments at the call site. But nothing meaningful belongs in a "path" field, because the copied path comes through msg.obj. So I am renaming the fields and constructor parameters to extension, name, mimeType and duration, in the order callers already pass them. I am also giving postResultToActivity, postOnMainThread and the listener's local descriptive names, and deleting the apologetic comments. Duration is still not passed on. A test should confirm that AudioActionRunnable still gets the same path, name, extension and MIME type for a chosen item.